Sending a big file to the PC has only been checked for a size that leaves a partial last chunk. A file whose size is an exact multiple of the chunk size could lose data, hang, or leave temp files behind unnoticed. Sending such a file should still arrive complete, byte for byte, and clean up its temp folder.

The current big-file test in LoggedTest sends one file of 5 MB plus 1000 bytes. It checks that the stored copy matches byte for byte and that main.tempFolder ends up empty, then checks that a file over 10 MB is refused. That size always leaves a remainder, so the path where the last chunk is exactly full is never exercised. That is the classic off-by-one spot: an empty trailing chunk, or a dropped final chunk. The chunk size is probably 1 MB, which would make 6 MB an exact multiple, but that still needs a look.

Rather than add a separate test, I loop over both sizes inside the one test and keep the huge-file refusal after the loop. Each file gets a size-based name so the stored copies don't collide, and I look up the stored copy by file.getName(). I call ShadowToast.reset() before each send so the second waitForToast can't match the first run's senddone toast. After each run I still assert a byte-exact match and an empty temp folder. If the exact-multiple case fails, the chunking code itself has to be fixed.